Market and user stream listeners can be added or removed from the main thread while stream and dispatch threads are iterating over them. This risks concurrent-modification crashes or missed callbacks when a section is opened or closed mid-stream, for example on a display-mode restart. Listener registration and dispatch should be safe across threads.

WebSocketRepository keeps marketListeners and userListeners as plain mutable lists. The trading sections add and remove themselves on the main thread. The stream and dispatch threads walk these lists to deliver events. If a section registers or unregisters during a dispatch, iterating an ArrayList can throw ConcurrentModificationException. There is also no visibility guarantee between the threads. This becomes more likely when the main screen restarts, for example after choosing a display mode, because old sections leave and new ones join while streams are still live.

Writes are rare and reads are frequent, so I'm switching both lists to CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws. That is simpler than putting synchronized blocks around every dispatch loop. One consequence is that a listener removed mid-dispatch may still get that one event, and I think that is acceptable. userListeners is internal, so other callers probably keep working with the same list API, though that still needs a check. connectedModes, listenKeys and subscriptions stay as hash maps here and may deserve the same review. A test should restart the main screen while streams are active and confirm the markets load without a crash.